The main screen's bottom tab bar is written against names that don't match the QMUI library's public API. The tab builder and tab segment are driven through single-letter methods, and text sizes come from an unclear helper class. As a result the activity is hard to read and does not line up with the QMUI version the project builds against. The activity should also extend the same ad-aware base activity that the other screens are moving to. The four tabs (首页, 模板, 函数, 我的), their colours and sizes, and the pager linkage should look and behave exactly as they do now.

Right now MainActivity builds its bottom navigation in setupTabSegment. It gets a builder from the QMUITabSegment through H(). It configures the builder with h, j, b, c and k, using f_2.k(this, 10) for both text sizes. It creates four tabs through createTab, which calls f, g, i and a on the builder and ContextCompat.d for the icons. It adds each tab with q and finishes with B(). The pager is linked to the segment through N(pager, false). None of these names say what they do. I can't rely on them matching whatever QMUI build the project now resolves, and the helper f.e.a.p.f_2 is not something I can trace to a clear purpose.

The fix is to call everything by QMUI's and AndroidX's documented names, keeping the same arguments in the same order. For icons that means ContextCompat.getDrawable plus setNormalDrawable and setSelectedDrawable. The title goes through setText and the tab through build(this). On the builder side I use tabBuilder, setSelectedIconScale(1.0f), setTextSize, setColor with #666666 and #A667F9, setDynamicChangeIconColor(false) and skinChangeWithTintColor(false). Tabs go in with addTab, followed by notifyDataChanged. The pager link becomes setupWithViewPager(pager, false). I'm matching each old call to its counterpart by position and argument shape. The two-int call with the same value twice is the normal/selected text size pair. The two-colour call is normal/selected colour. The single float 1.0f is the selected-icon scale. It's worth a second look at the library source to confirm each pairing rather than trusting the shape alone.

For the size helper, the values are text sizes, so I'm treating f_2.k as a scaled-pixel conversion. QMUIDisplayHelper.sp2px is the natural replacement, and it keeps 10sp on both states. If that helper had actually been a dp conversion, labels would shift only under a non-default font scale. I'd still rather express the intent as sp. I considered keeping a small local conversion utility instead, but QMUI already ships one. Importing it avoids another helper class of unclear origin.

The base class switches from the core package's BaseActivity to the one in the ad package. Other screens, including HslistActivity and ModifyExcelActivity, are moving to that same class. This keeps MainActivity consistent with them. I still need to check that the initViews and lifecycle hooks MainActivity overrides exist there with the same signatures. I also need to look at whatever ad behaviour that base class adds on the main screen. Anything else in the project still importing the core BaseActivity probably needs the same treatment, as do remaining callers of the f_2 helper. The other activities are already being converted in the same style for QMUITopBarLayout: addLeftBackImageButton, setTitle, and addLeft/RightImageButton.

The behaviour I'm keeping is unchanged. The pager's offscreen limit is still fragments.size(), so all four fragments stay alive. Swiping on the QMUIViewPager stays disabled. Passing false to setupWithViewPager still means the tabs I add myself are used rather than adapter titles. Calling notifyDataChanged only after all four addTab calls matters, because the segment should lay out once with the full set of tabs.

To verify, the project first has to compile with the new imports and names. A UI test should then check that the segment shows four tabs in order with the titles 首页, 模板, 函数 and 我的. It should check that tapping each tab moves the pager to the matching page and that horizontal swiping does not change pages. Selected and unselected tabs should use the #A667F9 and #666666 colours, with no tint applied to icons. A check at a non-default system font scale would confirm the tab text scales as sp.